The account service's login errors are not read correctly. An error answer from it is read as general errors plus HAL links, which is not the shape the service sends. So the login flow cannot tell an expired session from wrong credentials, a missing account, a malformed answer, or a challenge the user still has to answer. Field-level messages are lost too. Each error answer should become the right login errors, each tied to its field, plus any pending challenge. That way the login and account screens can react properly.

For kind 18, `deserialize` currently hands the response to `startup.AppInitializer(kind).initialize(response)`. That path reads the general errors and HAL links of a body. The account service instead sends errors keyed by field, and may include a challenge token with its type, lifetime and prompt. Nothing in that path looks at the HTTP status. So a 401 that `SessionAuthenticator` ought to refresh is not marked as an expired session. A 403 or 404 with an empty body probably comes out as nothing useful.

I'll write the reader inline rather than extend the shared initializer, since that initializer probably serves other kinds whose bodies differ. A 401 returns at once with `login.LoginErrors2.sessionExpired`, before any body parsing. Otherwise I decode the body as `login.LoginErrors` inside `runCatching`, so a body that cannot be parsed gives null instead of throwing. Each field's entries become a `login.LoginError` carrying that field's name. A challenge token becomes `login.LoginChallengeData`, with missing type, prompt or lifetime defaulting to empty or zero. If the body yields nothing, the status decides:
- 403 means incorrect credentials.
- 404 means not found.
- A body that could not be read means malformed.
- Anything else means failed.

The casts of each field's errors to a list of `LoginError` assume the decoded map has that shape, which is worth a look. The result keeps an empty second map in `api.ErrorDeserializerResult`. The Ktor `body` import has to come along.

The tests now log in against the program's own server through a shared account-screen helper. They should pin that a good e-mail login leaves a VERIFIED session with the right first name. Further cases should cover a wrong password and a 401, which should yield incorrect credentials and session expired. A body with field errors should keep each field. A challenge answer should surface the challenge.